The My tab tests only cover a few paths: the wallet withdrawal, the advisor lists, the consultation list and the nickname edit. Most of what a user does on that tab has no test at all. That includes changing the avatar from the camera, adding an album photo, recording a voice intro, setting the signature and interests, recharging, viewing points, filing complaints on a question or an expired advisor, and asking a question paid from the balance. These flows should run end to end against the fake backend. The album and ask screens also write photos to a fixed sdcard path, so they should use the device's real external storage location.

Several tests open the same screens with the same steps. They open the My tab, click a row in MyActivity_listView and open whatever next(my) started. The wallet is reached this way, and so is the service hub, twice. The profile and my-questions screens are reached the same way, with a waitFor on their loaded state. Before I add a dozen more tests I will pull these into small helpers: wallet(), hub(), profile() and myQuestions(). The existing tests will then call the helpers, and each new test starts from a loaded screen instead of repeating navigation.

The real obstacle is file paths. AlbumActivity builds its cache folder, its camera output Uri and its saved thumbnail path from the literal "/sdcard/HeartSpa/minimage/". CreateProblemActivity uses the same literal for mkdirs, for the path it saves the camera bitmap to, and in onDestroy's delAllFile. Under Robolectric that path is on the host and is probably not writable, and on real devices external storage need not live there. I will build the base from Environment.getExternalStorageDirectory() at every site in both activities. Each site needs the change because the folder that mkdirs creates, the folder the camera writes into and the folder delAllFile empties must stay the same. Creating /sdcard on the test machine is not a real option. IndividualActivity's temp.jpg location probably needs the same look; the avatar test assumes it sits directly under external storage.

Each test stands in for the hardware in the smallest way that works. For the avatar, the test writes a couple of bytes to temp.jpg, returns RESULT_OK to the camera intent, and asserts that the next intent is the crop action. It then answers with a bitmap in the "data" extra and waits for headerImg to start with "upload/". For the album, the test marks storage as mounted through ShadowEnvironment, since the camera path is probably gated on that. It then writes a real small JPEG via ImageIO to the EXTRA_OUTPUT path, because the activity decodes and rescales that file. For the voice intro, the test presses the mic and reaches the VoiceRecorder through ReflectionHelpers to write bytes to its file. It then advances ShadowSystemClock by two seconds before releasing, since a recording that is too short is probably discarded.

The simpler flows assert on what the backend stores or on what the screen shows. The signature has to end up in Datas.lis at index 9. Tapping the first interest tag and typing another should store "音乐;爬山". A recharge through the Alipay button cannot complete in tests, so the test checks for the "支付未完成" toast, an unpaid order for "30" and an unchanged balance of 0. The points screen should show 15 available, 5 used and one row on the used tab.

For complaints, picking spinner position 3 on the question complaint must store state -5 for question 1 and show "其他" as the reason. The same adapter button then opens ConsultationDelitActivity instead of the complaint form. The expired-advisor complaint goes through OverduePrvivateDoctorActivity, and I expect a complaints row with b_type "4" and the typed content.

Asking with a reward needs Datas.account_balance loaded first, so the test opens the My tab and waits for 20.0. It then builds CreateProblemActivity with the ID "HeartServiceActivity" extra, the way the hub's add button would. It fills content, age, a radio choice and a reward of 15, then submits. The test pins three things. CreateDoneActivity is started with a questionId. The stored question has reward "15". The user's balance drops to 5, which shows the reward was paid from the balance rather than through a payment channel.